The view camera keeps its look-at point in document coordinates (Y down, origin at the top-left corner). That means "centred" depends on the document's size, and any code that reads, writes or copies the look-at has to know the size to make sense of it. I want the stored look-at to use a centred convention: the document's centre is the origin and Y points up, so centring a view just means zero. What the user sees must not change. Centring, fitting with margins, panning by drag and zooming around a point must all behave exactly as they do now.

Right now `GCameraManager` treats `cameraWrapper.cameraLookAt` as a document point. `updateCamera` places the camera `defaultZ` back from that point along the view direction. `documentToCameraPlane` and `cameraPlaneToDocument` are plain copies of x and y with Z set to 0. The fit-to-view code writes the document centre minus the margin offsets into the look-at. The drag handler subtracts the scaled pixel deltas. The zoom-about-a-point code adds the document-space difference between before and after. `CanvasCtrl.centerView` writes half the document width and height. Every one of these places therefore depends on the document's Y-down orientation, and the centring and fitting ones also on its size.

My plan is to keep the rendering side in document coordinates and change only what the look-at means. `documentToCameraPlane` becomes the real mapping: subtract half the width from x, and for y take half the height minus y. `cameraPlaneToDocument` is its inverse. `updateCamera` then converts the stored plane point back to a document point, keeping the plane's z, and positions the camera exactly as before. I considered moving the whole scene into centred Y-up space instead, but that would touch every drawing and picking path. This way the stored state changes while the transforms the renderer sees stay the same.

With the meaning of the value changed, every writer has to be converted. Fit-to-view builds the same document point as before and passes it through `documentToCameraPlane`. `setCameraLookAt` still accepts a document point, and I'll document that, but it converts the point before storing it. It drops the incoming z through `toVector2`, so the stored z becomes 0, which I think is fine because the plane is Z=0. `centerView` simply sets (0, 0, 0). The KDoc on the class and on `cameraLookAt` needs to say "camera-plane coordinates".

The sign changes are where mistakes would happen. Dragging produces a component delta whose Y is downward. In document space the old code subtracted it. In Y-up plane space it has to be added, so `cameraLookAt.y += dy`. X is unchanged, including its `reflectH` sign. When zooming around a point, `before` and `after` are document points, so their Y difference has to be negated before it is applied to the plane's y. X keeps the same form. Zero then means the centre for every document size. If the document size changes while a view is open, a stored plane value stays at the same offset from the centre instead of the same offset from the corner. That seems to be the more natural behaviour.

Other code may read or write `cameraLookAt` directly, such as the main-canvas toolbar, saved view state, or a new tab taking over its source view's camera. Each of those still needs a look to confirm it was not assuming document coordinates. Callers of `documentToCameraPlane` and `cameraPlaneToDocument` used to get a plain copy and now get a real transform, so they need checking as well. In particular I need to know whether any of them fed the result straight into a ray or a projection that expects document space.

Tests should fix the visible behaviour rather than the stored numbers. After `centerView`, `documentToComponent` of the document centre should land at the middle of the viewport. Fitting with unequal margins should place the document where it is placed today. A drag should move the content with the cursor in both axes, with and without horizontal reflection. Zooming around a component point should leave that point over the same document point. The layout test that opens a 400×300 model and compares `documentToComponent(200, 150)` between a view and a newly added tab is a useful check that copying the camera still shows the same place.